The asset tags report failures with bare numeric literals such as -12006 passed to ErrorCode.Set. Nothing at the call site says what a number means, and the same value is repeated across many tags. We want each code named for its meaning, while the values callers see stay the same.

In this Install tag, when AssetType.Load returns null for m_sType, the code logs the failure and calls ErrorCode.Set(ics, -12006). The same literal shows up in Create, Def, Deinstall, List, Load, SaveAll and others. Deinstall even needs a comment to explain that -12006 matches what Create and Def set. A named constant in XcelErrorCode, NOT_ASSET_TYPE, makes that explanation unnecessary and keeps every tag in step. I refer to that constant and do not declare a local one, because a local copy in Install would bring back the drift I'm trying to remove.

The constant must hold exactly -12006, because JSP pages and other callers probably compare against the raw number. Here I import XcelErrorCode and swap the literal, and the log message and control flow stay as they are. The other tags get the same swap, including -12007 to BAD_VALUE and -12004 to ASSET_NOT_FOUND where those appear. A test should load Install with an unknown type and check that the error code read back is still -12006.